The view-binding classes, RequestInfoBinding among them, use a ViewBinding interface and a ViewBindings helper from a package named s1. They also look up child views through an R.ResourceIds class. Neither matches what the rest of an Android build expects. The standard view-binding library lives under androidx.viewbinding, and generated view IDs live in R.id. These bindings should resolve against those standard locations, so they compile and behave like ordinary view-binding code and work with the real library and resource IDs. Missing-view detection must stay as it is.

RequestInfoBinding.bind walks a labelled missingId block. For each expected child (bottomDivider, dateTextView, dateTitleTextView, emptyRecordTextView, headerDivider, historyTextView, lastRegister, lastRegistrationInfo, reasonTextView, reasonTitleTextView, trustStateTextView and so on) it stores the ID in id and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the exception after the block can report which ID was missing. The IDs come from R.ResourceIds, and ViewBinding and ViewBindings are imported from s1. It is unclear what s1 and R.ResourceIds resolve to. They are not the androidx.viewbinding types or the R.id namespace that Android resource compilation produces, and those standard ones are what the project should depend on.

The fix is a straight retargeting. I import ViewBinding and ViewBindings from androidx.viewbinding and change every R.ResourceIds reference to R.id. I am deliberately not rewriting the lookup logic, the labelled-break pattern, or the field types. The control flow is correct, and the androidx ViewBindings.findChildViewById has the same generic shape, so the typed locals (TextView, View, Group) still infer. Another option would be to keep a local s1 shim that forwards to androidx. That would leave two parallel APIs and keep the nonstandard R.ResourceIds around, so replacing the references outright is cleaner.

This cannot be done in one file. TrustBinding calls RequestInfoBinding.bind for lastExitRequestView and lastRegisterRequestView, and it has to move too. So do the sibling bindings that share the pattern: TwoFactorConfigBinding, ChangeBrokerResultBinding, CaptchaBinding2 and AddUserDialogBinding, plus any others that still import s1. After that, I still need to check whether anything else references s1 or R.ResourceIds. If nothing does, those can go. I also need to confirm that the viewbinding dependency is declared in the build and that each ID name exists in the layouts under R.id.

A test should inflate a layout containing the request-info views and check that bind returns a binding whose fields are the expected children. It should also remove one child, for example trustStateTextView, and check that bind throws with that view's resource name in the message. That confirms the id variable still tracks the missing view after the switch to R.id. A compile check over all the binding classes catches any leftover s1 import.